The loading state in the weather boxes (the hours box and the days box) still comes from the old view-based loading holder, an included layout. We are moving loading indicators to Jetpack Compose, and these boxes should show the Compose loading UI like the rest of the migrated screens. The `loadingLayout` field on each box's binding should become a plain Compose host view, so screens can set Compose content on it and get one consistent loading look across the app.

Today `BoxHoursLayoutBinding` declares `loadingLayout` as a `LoadingLayoutHolderBinding`, a nested included binding, and its constructor takes that type. Once the XML replaces the `<include>` of the loading holder with a `ComposeView` that has the id `loading_layout`, the binding class has to follow. The field type and the constructor parameter both become `androidx.compose.ui.platform.ComposeView`. The other fields (`errorLayout`, `hoursList`, `hoursTabLayout`, `titleSection` and the two `DefaultButton`s) keep their types and their order.

The generated Impl classes have to agree with the new shape. For the days box I can see what that takes. The loading entry leaves the `sIncludes` list and goes into `sViewsWithIds` at index 4. All the `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` calls on `loadingLayout` are dropped, because a `ComposeView` is not a binding. In the days binding the fields were also paired with the wrong types (`errorLayout` was typed as the title section, and so on). I correct that and reorder the constructor arguments so each cast matches its parameter. The hours Impl classes probably need the same treatment, including any size-qualified variant, and I still need to check them.

Every caller that used `loadingLayout.root`, or anything else on the old holder binding, has to switch to `setContent` on the `ComposeView`, and it needs a suitable view composition strategy for the lifecycle. A test should inflate each box layout in every configuration and check three things: `loadingLayout` is a `ComposeView`, the error and title bindings are non-null and of the right type, and toggling loading visibility works.